The retry handlers and the upload callback hold a StoreAdvertisingManager in a field named `uploader`. The callback also carries a `finalAdvertisingType`, and the manager stores call outcomes in a local called `api`. These names misdescribe what they hold, which makes the reporting code harder to read. They should be renamed to say what they are. Behaviour must stay exactly as it is.

ErrorReportHandler takes a StoreAdvertisingManager, but the constructor property is called `uploader`. It reads `mApplication` from it for the channel name and calls `uploadAction`. IncomeReportHandler does the same for `collectAdIncome`, and AdvertisingUploadCallback does the same for `uploadAction` and `launchUploadAction`. The object is the manager, and it does more than upload. Calling it `manager` makes the code read correctly. In the manager itself, `api` holds a runCatching Result and not an API, so `callResult` fits better. `str` holds serialized JSON, so `json` fits. `finalAdvertisingType` carries a leftover "final" that means nothing, so plain `advertisingType` is better.

This is a pure rename. The JSON key parsing, the `!!` failure paths and the `true` retry flag in ErrorReportHandler all stay as they are. AdvertisingUploadCallback's `val` properties are public, and the manager constructs the callback with named arguments, so that call site must switch to `manager =` and `advertisingType =`. Any other code that reads those properties or uses those argument names also needs a look. Tests only need to confirm that everything compiles and that the existing retry and upload behaviour is unchanged.